In PageSectionStyleDataTable, the field holding the style parsed from the "table" key is named `dataTable`. That is confusing because it sits next to `dataTableStyle`, which is parsed from "data_table", and readers mix the two up at call sites. The field should get a name that says it is the table style, with no change in behaviour.

The class holds two style objects. `dataTableStyle` is a PageSectionDataTableStyle parsed from the "data_table" map. `dataTable` is a PageSectionTagTableStyle parsed from the "table" map. The name `dataTable` reads like table data, or like a duplicate of `dataTableStyle`, not like the tag-table styling it holds. I'm renaming it to `tableStyle`. That matches the "table" key it comes from and follows the `...Style` pattern of its sibling. Changing the JSON keys or the types is out of scope; this is a naming fix only.

Because the field is public, every reader has to change with it. In ComponentSectionAdapter, those are the getList calls for the first page and for next/previous pagination, the createAdapterList call, and the getFilteredMap calls. I should search the project for any other `.dataTable` access on this style type. A compile is the main check. Beyond that, a parse test should confirm that `tableStyle` is built from the "table" map and `dataTableStyle` from "data_table".